The DAO interfaces for the bup search views use parameter names that say nothing useful. The names mix styles across methods: selDslComp, cntDslComp, params, temp1 and aAddFields. Callers who read the signatures, or IDE hints built from them, cannot tell what the String or String[] argument to getScrollList is for. The name aAddFields even suggests extra columns rather than sort order. The parameter names should be consistent and meaningful across all these view DAO interfaces, and behaviour should not change.

In IDaoV_search_bup_packaging, the query methods selBy and countBy take completers named selDslComp and cntDslComp. The deprecated Ex methods take a DBV_search_bup_packagingEx called params. The getScrollList overloads call their String argument temp1 and their String[] argument aAddFields. The name temp1 carries no meaning, and aAddFields misleads, because the value is probably the field or fields to order the scroll list by. I rename these to orderfield and orderfields. For the query methods I use example throughout, both for the completer and for the Ex argument. That fits the query-by-example idea of the deprecated forms and lets one name cover all five query signatures. The other option is to keep the split completer names and rename only the Ex argument. It would leave the interface inconsistent, so I prefer uniform names.

Java parameter names are not part of a method signature, so implementers and callers still compile and behave the same. The sibling interfaces need the identical rename: bupper, bupulp, bupbas, bupadr, bup_stat, bup_vengrp and probably others. The implementing DAO classes should probably follow so the names line up, but that still needs a look. The Javadoc on selByEx does not name the parameter, so it can stay as it is. No behavioural test applies. A compile of the whole project is the real check, along with confirming that nothing reads parameter names reflectively, for example through -parameters, which would still need checking.